The client has no defined source for feature toggles. When client code asks FeatureToggles whether a feature is enabled, there is no provider behind the answer. The client should answer from a fixed, hard-coded set of toggles, in place before any API initialisation runs.

In UCMSClient's startup, the code sets GlobalVar fields for the OS check and for the PFS.conf and PFS.log paths in the temp directory. It then calls InitAPI().init with the install path and version. At no point does it choose where feature toggle answers come from, so FeatureToggles probably has nothing configured when something queries it. The toggle API seems built around a pluggable provider set through AbstractFeatureTogglesProvider.setProvider. The right fix is to register a concrete provider at startup rather than embed defaults inside FeatureToggles, because the pluggable design lets other entry points or tests supply a different provider.

I register a HardCodedFeatureTogglesProvider just before InitAPI().init, since initialisation may already consult toggles. The provider class and its toggle set are probably added in the project.api.data.featuretoggles package. I still need to check what FeatureToggles does when no provider is set. A test should confirm that after startup the provider answers the hard-coded values, and that nothing queries toggles before registration.